FeedItemEntityCollectionDataMapper_Factory is typed against an unclear interface, a_2, imported from n9. It uses that one type both for what the factory implements and for the two dependencies it holds. Nobody can tell from reading it what contract it follows, and it does not fit the standard dependency-injection types. The factory should declare itself as a standard injection factory for FeedItemEntityCollectionDataMapper and take ordinary injection providers for its item mapper and pagination mapper. It should keep building a fresh collection mapper from both providers on each get.

Right now the factory implements a_2<FeedItemEntityCollectionDataMapper>. It stores two a_2 fields, one for FeedItemEntityDataMapper and one for PaginationEntityDataMapper, and its constructor and static create take the same a_2 parameters. The single name stands for two roles: the factory contract the class implements, and the provider it pulls dependencies from. That makes the file opaque, and it does not line up with how the rest of the injection graph should see it. The sibling collection-mapper factories for metrics, identity, notification center, flags and comments have the same problem. Identity imports its a_2 from ba rather than n9, which shows the name isn't even consistent across packages.

I'll split the two roles. The class will implement Factory<FeedItemEntityCollectionDataMapper>, and the fields and parameters will be javax.inject.Provider. I'm not using one type for both, because a Factory is a provider with a contract, while the dependencies only need to be something that can be asked for a value. Provider is the narrower and more standard type for those. The field names, the argument order and the javadoc stay as they are, and create keeps passing its arguments straight to the constructor. So callers only need to supply Provider instances, which they still need a look at, since component wiring that passes a_2 objects has to compile against the new types.

Nothing about get() changes: it should still ask both providers each time. A test should pin that down. It should check that two calls to get() produce distinct FeedItemEntityCollectionDataMapper instances, and that each provider is queried once per call.